The message manager screen and its list adapter depend directly on the merchant recommendation and share screens, so they cannot be built or tested on their own. They should compile without those classes. After leaving edit mode, message rows should also be enabled again.

Right now MessageManagerActivity imports RecommendActivity only for the type of its EventBus handler, onEvent(RecommendActivity.KillMessageList). MyMessageManagerListAdater builds its intents with RecommendActivity.class and ShareActivity.class. These compile-time links pull the merchant and share screens into anything that touches messages. For the adapter, the simplest fix is to set the intent target by its fully qualified class name with setClassName. The screens still launch the same way, and no import is needed. For the handler, I am taking Void as the parameter type so the import can go. That probably means the old KillMessageList post no longer closes this screen. I still need to check whether any flow depends on that and decide how it should be routed.

In the adapter's normal-mode branch, the row is marked with setClickable(true). Probably the edit-mode branch disables the row. If so, re-enabling needs setEnabled(true), or the rows stay disabled after deletion. A test should open a message's detail page. It should then delete a checked row in edit mode and assert the success toast. After deletion it should check that the recycled row view reports isEnabled, that the count drops, and that the stored messages shrink. The test should also confirm that trade messages still start the recommend and share screens by name.